The generated reflection data for the proof protocol cannot be loaded. The embedded file descriptor names the package `com.selrobex.drasator.protocols.snarl.reasoning`, but its length prefixes still describe longer names. Some type references also spell the package differently from the file's own package. Reading the descriptor therefore fails or resolves types to names that do not exist, which breaks `ProofList`, `Proof`, `Expression` and `ExplanationRequest`. The descriptor needs to agree with the package the classes actually live in, so the proof types and their references into the rdf protocol resolve and serialise correctly again.

The descriptor literal in ProofProtocol is a serialized FileDescriptorProto split across Java string chunks. The builder parses it at class initialisation and matches message types to the classes by position. Every string field inside it carries a length byte, and every nested message carries a length varint. Today those counts disagree with the text. The package field after `\022` claims a length of '1', which is 49, but `com.selrobex.drasator.protocols.snarl.reasoning` is 47 characters long. The same mismatch runs through each type reference. The ProofList `proofs` field points at Proof with a length of '8', the Expression reference uses '=', the status enum uses 'H', and `namedGraphs` points at the rdf Resource with '"', which is 34. A few references also still spell the package with a different prefix from the one the file declares, so even the bytes that parse name types nobody defines.

Because the counts are off, the parser reads into the neighbouring bytes. The probable result is an invalid-protocol-buffer failure wrapped in an initializer error as soon as ProofProtocol is touched. In a luckier case it resolves against non-existent types. Either way nothing that uses proofs works.

I am going to rewrite the literal so that every reference uses the selrobex package and every length prefix is recomputed to match. Each string shrinks by a fixed amount, so each enclosing count shrinks with it. The reasoning-package references drop by two: '8' becomes '6', '=' becomes ';', 'H' becomes 'F', and the field entries J, Q, X and K become H, O, V and I. The barc rdf references drop by three: '"' becomes `\037`, and `\037` on the Graph reference becomes `\034`. The enclosing message sizes follow. ProofList goes from 'U' to 'S', Proof from `\347\003` to `\334\003`, Expression from '<' to '9', and ExplanationRequest from `\370\002` to `\361\002`. The nested ProofNodeStatus enum and the ExplanationRequest Type enum contain no package text, so their bytes stay as they are. The trailing chunk with the java options and the `ProofProtocol` outer class name is untouched. The one tempting shortcut would be to keep the old counts and pad the names to fit them, but the Java classes live under selrobex, and the descriptor must name the package they actually use.

The chunk boundaries move because the text is shorter. That is harmless, since the chunks are simply joined end to end. What matters is that the comment's rule still holds: the message order stays ProofList, Proof, Expression, ExplanationRequest, matching the indices used by the assigner below. I must not reorder anything. The octal escapes also have to stay unambiguous. Where a length byte is followed by a digit, three-digit octal keeps it from swallowing the next character, which is why I write `\022` in full before the `5` that precedes `\014activeGraphs`.

The same mismatch exists in the SNARL descriptor, in its package and in every `ConnectionContext` extendee and `core` type reference, so it gets the same treatment. The rdf, core and bigpacket dependencies probably declare `com.selrobex.barc.rdf` and related packages too. I still need to check that their own descriptors agree, because a dependency with stale lengths would fail in the same way.

A test should force ProofProtocol's descriptor to load without error. It should check that the file's package equals the selrobex name and that Proof's `namedGraphs` and Expression's `graph` resolve to the rdf Resource and Graph message types. It should also build a Proof holding children, an expression, a status and an alternate, round-trip it through bytes, and do the same for an ExplanationRequest with `activeGraphs` set. A parallel check on SNARL should confirm that its extensions resolve against `ConnectionContext`.